When a playlist load is cancelled, because the user switches playlists or closes the screen, it still shows a load error and hides the spinner. That can disturb the playlist now on screen. Cancellation should end quietly, and only the current playlist's load should affect its error display or spinner.

Right now loadPlaylist catches every Exception, and that includes the CancellationException coroutines throw when the job is cancelled. Whenever playlistLoaded is false, it calls showLoadError. The finally block also always hides loadingView. So if the user moves from playlist A to B, A's cancelled or failed load can flash an error over B, or hide B's spinner while B is still loading. The fix is to rethrow CancellationException first, so cancellation keeps propagating and is never mistaken for a failure. The error call and the spinner hiding should only happen when activity.currentPlaylistId still equals playlist.id. I keep the finally block instead of moving the spinner logic into each branch, because the success path needs the same guard.

The same mistake exists elsewhere. MainLoadCoroutine catches Throwable and should rethrow cancellation before logging. importPlaylist swallows every exception; it should rethrow cancellation and show a toast for real import failures. Tests should cover three cases. A cancelled load shows no error. A stale failing load leaves the current playlist's spinner visible. A real failure for the current playlist still shows the error.